Playback progress for Quran verses misbehaves in three ways. After a verse is paused and resumed, its progress is tracked twice, so listeners get duplicate updates. When the stream stalls to buffer, the unchanged position is taken as the end of the verse, so completion fires early and playback may move on. And when the audio source cannot be set, the player still tries to go ahead, and togglePlay reports that playback started. Progress should tick once per verse, a buffering stall should never count as completion, and a failed start should report failure.

Right now every call to startProgressTracking posts a fresh Runnable on a new Handler. Each one ticks every 400 ms and stops only when currentUrl is empty, null or different from the url it captured, or when completion is reported. Resuming the same item probably calls it again with the same url, and nothing stops the earlier loop, so the loops pile up. Completion is reported when the remaining time is at most 500 ms, or when it equals the previous tick's value on an unpaused tick. A stream that stalls to buffer meets that second test too.

To end the stacked loops, I give each loop a number from a field counter that is incremented on every start. A loop whose number is no longer the latest returns at its next tick, before it touches the player. I could clear currentUrl to end the old loop, but that would end the new one too, since it shares the same url. Handlers run on the calling thread's Looper, so a plain int field is enough. For the stall, I keep the unchanged-remainder rule but also require !mediaPlayer.isPlaying(). A player that has really stopped short of the 500 ms mark still completes, while one that is waiting on the network does not.

When setDataSource throws, the code currently logs the error and goes on to prepare anyway. I set currentUrl to "" and return instead. That also ends any tracking loop at its next tick. togglePlay then returns isCurrent(url) in place of a flat true. A failed start gives false, the same as a pause, and I update the doc comment to say so. Callers that switch the play icon from this result should then show the right state. The fragment's property getter that toggled playback on every read becomes an explicit togglePlayPause() function, so reading it no longer has a side effect.

Tests should pin down several things. A paused and resumed verse should emit progress events at a single loop's rate. A position held steady while the player still reports playing must not fire completion. A source that throws on set should make togglePlay return false and leave nothing current. The bar's fling and the volume-observer cleanup change alongside this and need their own checks.